In the password-change flow of the settings screen, the logged-in user is held in a one-letter variable `u`, which makes the request-building code hard to read. Give it a descriptive name so the code is clearer. The request sent to the server must stay exactly the same.

In submitPasswordChange, the current account comes from BaseApplication.getInstance().getAccount() and is stored in a local named `u`. Its user name, first name and last name are then copied into the request map, next to the old, new and confirmation passwords. The name `u` says nothing about what the object is. This belongs to a wider naming cleanup: NotificationFragment is getting the same treatment, with names like transactionId1 and notification_spinner being replaced. I will rename the local to `account`, which matches the getter it comes from.

This is a rename only. The map keys, the values and the call order all stay as they are, including the second showLoading() call. Getting that right is the only concern here, so the change needs no new test. A quick check that the posted JSON body is unchanged would be enough. The other usages sit inside this one method, so nothing else has to change.